In TimeParser, a few methods put a result into a local variable only to return it on the next line. getDate does this, and so does the day-of-week lookup, which also starts its variable as an empty string. This clutters the code and draws static-analysis warnings. The goal is to return the values directly, with no change in behaviour, to match the same cleanup going on elsewhere in the codebase.

Right now getDate builds a SimpleDateFormat from the given pattern, formats the current Date into a local String called date, and returns it. The week-day method declares intWeekStr as "". It then gets DAY_OF_WEEK from a Calendar set to the parsed dayDate, subtracts 1 to index weekDaysName, assigns the result to intWeekStr, and returns it. The empty-string start value is never read, because the assignment always runs before the return inside the try. Any ParseException jumps to the catch before either line runs. So inlining both returns keeps behaviour the same, including the index arithmetic and the exception path.

I'm only collapsing redundant temporaries, not reworking the method. The same pattern is being removed in AppUtil, SkipActivity and UpdateVersionService, so I'm keeping this consistent with them. There is no new behaviour to test. Existing tests of getDate output and the week-day mapping should still pass without changes.